The add-event test does not drive the picker dialogs the way a user does. It sets a position on the wheel before the wheel has ever been measured or laid out, and never checks that the wheel really selected that row. The medicine step only checks that one medicine was added, so a wrong medicine would still pass. The reminder step opens its dialog through a view id that may not be the reminder's add button. I want the test to pick each option as the shown dialog would, prove that the wheel holds the intended row, and check which medicine was saved.

Right now `select` and the photo-type step cast `singleSelectList` to `SingleListView` and call `setPosition` directly, and the medicine step calls `add.medicineSelectList.setPosition(0)`. None of these wheels has been measured or laid out at that point. A wheel view probably works out its selected row from its geometry, so a position set before layout may be dropped or reset. Picking index 0 makes this worse for the medicine check, because 0 is most likely the default anyway, and the assertion only looks at `getMedicineList().size()`. The test would pass even if the selection did nothing.

I will add one shared helper that lays the wheel out at a fixed 480×400 with exact measure specs, calls `setPosition`, lays it out again, and then asserts that `getSelectedItemPosition()` equals the requested row. Doing a layout pass before setting the position means the wheel has real dimensions when the position is applied. The second pass shows whether the position holds after relayout, which is what the displayed dialog would go through. Putting this in one helper, and not repeating the measure calls at each site, keeps `select`, the medicine step and the picture-type step consistent. It also means any of them fails fast with a clear message if the wheel ignores the position.

For the medicine step I will choose row 1, not 0, so a non-default selection is actually exercised. The assertion will then compare the saved medicine's name with `new PotionDao().getMedicineList(PotionDao.FLAG_FALSE).get(1)`. This assumes the dialog lists medicines in that same DAO order with that flag, which I still need to confirm. The reminder picker will be opened through the `remindAddButton` field, not through `R.id.event_input_remind`, so the click lands on the control that really shows the dialog.